Several source files list their imports out of order, with some androidx and kotlin imports sitting at the top above the android ones. Imports should be grouped consistently in every file so that diffs stay clean and the code matches the project's usual layout.

In PreviewActivity, androidx.fragment.app.FragmentManager and kotlin.jvm.internal.Intrinsics come first, ahead of the android.* imports. The other androidx imports, AppCompatImageView and ViewPager, already sit in their own block further down. That ordering looks accidental. It breaks the grouping used elsewhere in the file, where android imports come first, then the androidx block, then app and java imports. The same stray-import pattern shows up in UpdateClickListener, SplashActivity, StatusFiles, PermissionScreen, PreviewVideoActivity, BusinessPreviewSaveActivity and DeleteBusinessListener, so I'll fix them all together rather than one file at a time.

My plan is to move FragmentManager into the existing androidx block in alphabetical order, between AppCompatImageView and ViewPager. Intrinsics goes into its own group after the java.util imports, separated by a blank line. I won't run an automatic reorganise over the whole file, because that could also reorder the app.* and com.* groups and make the change noisier. Nothing is added or dropped, so behaviour stays the same. A clean compile of every touched file is the only thing to check.